When saving a live wallpaper, the handler's second stop-recording call runs even when the encoder never started recording, for example after the muxer fails to start. That can produce a bogus video file or get saved anyway. Only finish and keep a video when recording is actually in progress.

In the activity's handler, message 1 makes the second `videoRecord(CameraMode.LIVEWALLPAPER)` call on `gpuVideoEncoderFilter` and stores the result in `videoFile` unconditionally. If `videoFile` is non-null and `needSaveVideo` is set, it then saves and hides the loading animation. The first call probably starts recording, and this second one probably stops it and returns the file. If the first start failed, `videoRecord` is probably toggling state it never really entered and may return a file that was never written. I will guard the call with `recordingStatus()` and set `videoFile` to null when nothing is recording. The existing null check then skips saving naturally. I prefer this to adding checks inside `saveVideo`, because it stops the bad call itself.

For the guard to mean anything, the encoder must clear `isRecording` when `startRecording` throws. That fix belongs in its catch block. Whether `recordingStatus()` actually reads `isRecording` still needs a look. A test should force the muxer start to fail and check that message 1 leaves `videoFile` null and calls no save. A second test should check that a normal recording still yields a file.